DiamondCertItemBinding still refers to its title TextView as `titleText`. The shared base class DiamondCertBinding4, and the sibling DiamondCertBinding9, use `titleView` for that field. The item binding should use the same field so the title view's tag is cleared and its text is set.

DiamondCertItemBinding extends DiamondCertBinding4. In its constructor it takes `valueText` from `objects[2]` and clears that tag, then clears the tag on `titleText`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it sets `valueString` on `valueText` and `titleString` on `titleText`. Other DiamondCertBinding4 subclasses such as DiamondCertBinding9 are moving to `titleView`, so the base class probably exposes the title field under that name. That would leave `titleText` either unresolved or pointing at a stale field, so the title is never updated.

The fix is to use `titleView` in both places: the `setTag(null)` call in the constructor and the `TextViewBindingAdapter.setText` call for `titleString`. `valueText` stays as it is. I still need to check that DiamondCertBinding4 actually declares `titleView` and no longer has `titleText`. A test should inflate the item, bind a bean, and check that the title view shows `titleString` and the value view shows `valueString`.